The application class imports the MultiDex helper under a misleading alias that suggests a camera-related handler. Anyone reading the multidex setup in attachBaseContext is likely to misunderstand what it does. The multidex installation should be referred to by its real name, with behavior unchanged.

The application class imports androidx.multidex.MultiDex under the alias CameraIdleHandler and calls CameraIdleHandler.install(this) in two places: in attachBaseContext after initBaseContext, and inside initBaseContext right after super.attachBaseContext. The alias has nothing to do with cameras, and it hides the fact that this is the multidex bootstrap. I am dropping the alias and calling MultiDex.install directly. That changes nothing about what runs. Other aliases, such as AppComponentBuilder imported as AppComponent, are out of scope here.

install still runs twice per attach, once inside initBaseContext and once more after it returns. I am leaving that as is, because this change is only a rename and MultiDex.install probably tolerates repeat calls. Whether one call can go deserves its own look. Any other file that references the alias probably needs the same rename. A test only needs to confirm that the app still builds and starts, and that classes from the secondary dex load on pre-Lollipop devices.